The welcome screen's advert banner is written against the pager library's short, meaningless names (c_2, b_2, f.a_2, and single-letter methods like b, e, i, a). It is impossible to tell which call turns looping off or sets the rotation time. The welcome screen should use the library's descriptive API, the same one the home and expert screens are moving to, so the banner setup can be read and maintained.

Right now WelcomeActivity builds its pager options through com.joker.pager.c_2.b_2. It chains b(false), e(8) and i(rotation time), then a() to build. It passes the result to bannerPager.a(...), and a second a(...) hands over the list and a holder factory. AdvertViewHolder extends com.joker.pager.f.a_2 and overrides a(View, AdvertBean, int). From the names alone I can only guess what each call does. The neighbouring fragments are switching to com.joker.pager.holder.ViewHolder with onBindView, ViewHolderCreator with createViewHolder, and transformer.ScaleTransformer. That tells me the library exposes readable names and the welcome screen should follow.

I map each call to its descriptive form. The builder becomes PagerOptions.Builder with setLoopEnable(false), setIndicatorVisibility(8) and setTurnDuration(list.get(0).getRotation_time()), then build(). The pager gets setPagerOptions(status) and setPages(list, creator). The holder extends holder.ViewHolder<AdvertBean> and overrides onBindView. The lambda creator stays as it is. The binding body is untouched: image loading, and showing the divider only when there is a single advert or on the last position. I keep the literal 8 for the indicator visibility rather than rewording it, to avoid any behavioural drift. This is a rename only, so the thing to check is that the screen compiles and still behaves the same. Looping must stay off, the rotation time must still come from the first advert, the indicator must stay hidden, and the divider must appear only on the last or only page.